View lookups such as AccountRow's avatar, display name, email and checkmark assume the layout contains each view but never check. If an id is missing, the failure surfaces later as a confusing error far from the lookup. Lookups should fail immediately, at the point of lookup, whenever a required view is absent.

AccountRow inflates its row layout with attachToRoot true and then assigns avatarView, displayNameView, emailView and checkmarkView straight from findViewById. findViewById is nullable on the Java side, so Kotlin sees a platform type. If the layout lacks one of these ids, the field quietly holds null, and nothing complains until a later call such as setCheckmarkVisible touches it. A non-null assertion on each lookup moves the crash to construction and names the exact lookup.

The same gap exists elsewhere: the attribution activity's recycler lookup and AttributionViewHolder's fields get the same treatment, plus explicit type arguments where inference needs them. Other lookups across the project probably need a look too. Rewriting these views with a binding approach would be a bigger change than this fix calls for. A useful test inflates each row or holder and checks that construction succeeds. It should also check that a layout missing an id fails right away with a NullPointerException.